Settlement report rows show the wrong date and time. The server sends UTC timestamps, either "yyyy-MM-dd HH:mm:ss" or ISO with a "+00:00" suffix. timeZoneConverter takes a senderTimeZone argument but ignores it, so each time is read and displayed in whatever zone the device is set to. Rows should show the UTC timestamp converted into the sender's time zone, so settlement times match what the sender actually saw.

Right now timeZoneConverter picks one of two SimpleDateFormat patterns depending on whether the input contains "T". In the ISO pattern, '+00:00' is quoted, so it is matched as literal text and never read as an offset. Neither input format has a zone set, so both parse in the device default zone. The output formatter, "MMM dd, yyyy h:mm a" with Locale.getDefault(), also uses the default zone. senderTimeZone is never read. Whatever zone the device is in, the output is the raw UTC wall-clock time, not the sender's.

Both inputs are documented as UTC, so the fix is to set the input format's zone to UTC after picking the pattern, which covers both branches. Then I set the output formatter's zone from senderTimeZone. Switching to an offset-aware pattern such as XXX would handle the ISO form but not the plain form, which has no offset. So one explicit UTC zone on the input is simpler and treats both forms the same. One catch: TimeZone.getTimeZone falls back to GMT for an unknown ID instead of throwing. A bad senderTimeZone will give a UTC display, not the empty string. A null ID probably throws, and the existing catch turns that into "". I'll update the javadoc and the inline comment to match.

Tests should cover a fixed input in both forms with a zone like "Asia/Kolkata", checking the shifted output. The result must not depend on the device default zone, so the test should change the JVM default to prove that. Malformed input must still return "".